The admin filter screen has two problems. First, when access groups load, Apply sends every group's uuid as the selection, even if the saved flags pick only some of them. The request should carry only the groups the field shows as selected, while the spinner still lists every group. Second, if the role field is emptied and the filter reapplied, the old role stays in force and keeps narrowing the user list. Clearing the field should remove the role filter.

When access groups load, the fragment fills `accessGroupUuids` with the uuid of every group in `result.data`. It then hands that same list to the spinner through `setAccessGroupUUID`. The selection flags come from `filterData?.flags` when it has at least one entry, or an all-false array otherwise. Apply reads `accessGroupUuids`, so it sends every group regardless of those flags. I'll zip `result.data` with `accessGroupSelected` and keep only the uuids whose flag is true. The spinner gets a separate full uuid list, because it must still offer every group. Reusing one list for both purposes is what caused the bug. With no saved flags, the selection starts empty. Where saved flags differ in length from the group list, zip truncates to the shorter one; that case probably deserves a look later. Tests that counted the groups through `accessGroupUuids` now need to read the spinner's `accessGroupUUID` instead.

For the role, the apply path already resets `title` when the search box is empty. The role field has no such reset, so whatever role the state held stays applied. Judging by the surrounding code, the role's uuid, name and location live in `code`, `email` and `region`. When `nameInput` is empty I'll null all three. A test should open the filter, pick "Member role", apply, reopen, unpick the role, apply again, and check that the list is no longer narrowed by role.